The drag-to-reorder callback's onMove names its third parameter viewHolder1, which says nothing about its role and makes the move logic harder to follow next to viewHolder. Readers should see at once which holder is being dragged and which is the drop target, with no change in behavior.

In ReorderCallback.onMove the dragged holder is viewHolder and the one it is dropped on is viewHolder1. The code reads viewHolder1.getAdapterPosition() twice: once to pass to moveListener.onItemMove and once for toPosition. The name hides that this is the drop target, and the nearby comment about adjacent swaps is easier to follow when the destination has a clear name. I'm renaming the parameter to target, since that is what it holds. This is a rename only. The listener still gets positions before the list changes, and the swap loop is untouched.

The same tidy-up gives the list-dialog helpers in DialogUtils options instead of object, and their comments change to match. Parameter names do not affect callers, so no call sites change. A test should pin that dragging from one position to another still reports the same from and to values to onItemMove and leaves the list in the same order.